After the secret publish screen is recreated, for example on rotation or after process restore, the emoji panel in the emoji container gets stacked twice. The same happens with the comment screens that share it. The screen should show a single emoji panel. That panel should stay wired to the text field and the text-change callback.

In SecretPublishActivity's setup, the code always creates a new EmotiomComplateFragment and adds it to R.id.fl_emoji through a fresh transaction. After a recreation the FragmentManager has already restored the fragment that was in that container, so a second one goes on top of it. bindEditText and setTextChangeListener are then called only on the new instance. The restored one is left without contentEdit or the listener. I'll first ask the FragmentManager via findFragmentById(R.id.fl_emoji). I'll only create and commit a new fragment when nothing is there. Whichever instance results then gets bindEditText and the listener. I could use a tag instead, but lookup by container id is enough because this container holds only this panel.

BaseSecretFragment has the same add-always pattern on the activity's fragment manager and needs the same guard. Binding right after commit is fine because bindEditText only stores the field and adds listeners. A test should recreate the activity and assert there is exactly one fragment in fl_emoji. It should also check that typing or picking an emoji still updates contentEdit and fires the text-change callback.